The login screen in onboarding builds its view model through a hand-rolled resolver that takes magic numeric arguments and needs a cast. It is hard to read and fragile. The screen should get its view model through Koin's standard Android integration, like the rest of the Koin-based setup.

Today the lazily initialised viewModel in LoginFragment calls ViewModelResolver with the fragment, the number 10, and a DependencyProvider built with the fragment and 2, then casts the result to OnboardingLoginViewModel. The meaning of those numbers is unclear. The unchecked cast means a wrong mapping would only fail at runtime. The lazy block stays unsynchronised (LazyThreadSafetyMode.NONE), and the comment already says first access must not race across threads. Moving to Koin's getViewModel keeps that contract unchanged. It also ties the instance to the fragment's ViewModelStore through Koin instead of through custom plumbing.

I switch the import to Koin's getViewModel and call it with the type parameter, so no cast is needed. Other files probably need changes too. OnboardingLoginViewModel must be declared in a Koin module, and ViewModelResolver and DependencyProvider may become unused if nothing else references them, which still needs a check. A test should confirm that the fragment resolves an OnboardingLoginViewModel from Koin and gets the same instance back across configuration changes.